Typing a lone "." (or any other text that is not a number) into the invest amount field crashes the app. The live income estimate should treat it like an empty field, and confirming should show the same "enter an amount" prompt.

In InvestAmountWatcher the text is parsed with Double.valueOf whenever StringUtils.isEmpty says it is non-empty. A lone "." passes that check but throws NumberFormatException, and nothing catches it inside the watcher. The rest of the logic already handles bad values well: anything at or below zero becomes 10000D, the figure the popup shows when it first opens. So I only need to catch the exception and set d to 0.0D. The existing fallback then handles it. That is simpler than trying to predict every string that would fail to parse, and it matches how empty input already behaves. I also update the comment so it lists unparsable input.

The confirm path in CkbFragment has the same weakness with Double.parseDouble. There the bad input should show the same input_invest_amount toast as an empty field and then break. FundTest should confirm "." and assert that this toast appears before the existing "50" and "250" checks run.